The theme screen content class no longer builds against the rest of the project. It still refers to a row measure policy type, a node-setter type, a padding-values type and several field names on the content source and on the custom theme config that have since been renamed. The screen should compile again and keep its current behaviour. The search bar row, the source row with its title and a second line, and the theme card with its palette preview, title and two colour swatches should all render as before. Nothing about the layout should change.

Today this class builds three pieces of UI through the composer by hand. One is a search bar row that gets a minimum size and then padding taken from `first`. Another is a source row, an icon beside a text column with a title and a second line. The third is a theme card column that ends with a row of two colour swatches. Each node follows the same steps: get a measure policy from `RememberColor.rowMeasurePolicy`, read the compound key hash and the current locals, materialise the modifier, then write policy, locals, key hash and modifier through the `LayoutKeys.SET_*` setters. The logic is fine. What fails is the declared types and field reads, which point at names that are probably gone from the declaring classes.

The cause is a set of renames made elsewhere. I have to follow them here. The value returned by `rowMeasurePolicy` has to be held as `RowMeasurePolicy`, not `RowPolicy`. The `LayoutKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` constants are `NodeSetter`s, not `Sink`s. The padding argument passed to `IconCache2.padding` must be cast to the type that method now takes, `s93`. That name is unclear to me, but it is what the signature requires, so I cast `first` to it rather than guess a friendlier type. On the source object, the id read for the stored-name lookup becomes `sourceId`, and the second text line reads `publisher` instead of `subtitle`. On `CustomThemeConfig` the swatch colours come from `primary` and `secondary` instead of `primaryColor` and `secondaryColor`.

Another route is to add old-named aliases or getters back onto those classes so this file needs no edits. I don't want that. It would keep two names for the same thing, and other call sites would keep drifting apart. These call sites are only local variable declarations, a cast and field reads, so updating them in place is the smallest edit and leaves every composer call, flag value and argument as it is.

The behaviour at the edges must not move. A null source id still skips the lookup and falls back to the source's own title. A non-blank stored name still replaces that title. The key hash is still written only when inserting or when it differs from the remembered value in the search bar path. The source row and card paths still write it unconditionally before `updateKeyHash`. The second line of the source row now shows the publisher. I should check that this field holds the same text the old subtitle did and is not a different value. The swatches keep their dimensions, the rounded clip and the rectangle background shape. Only the colour fields they read change.

Other places probably need the same treatment. The lambda classes that use `setKeyHash` or the renamed policy type, and any other composable reading `source.id`, `subtitle` or `primaryColor`, should be searched and updated in the same pass so the build goes green as a whole. I also need to confirm that `Label.setKeyHash` and `Label.weighted` accept a `NodeSetter` where this file passes `setKeyHash` and `setModifier`.

A test should first pin down that the module compiles. Beyond that, a composition test on the source row should check three things: the title comes from a non-blank stored name when one exists, it falls back to the source title when the id is null, and the second line shows the publisher. A test on the theme card should check that the two swatches use the config's primary and secondary colours, in that order.